When a RoundedImageView ends up with zero width or height, for example a wrap-content avatar with no image yet, drawing the screen crashes. Capturing the whole window into a bitmap for a screenshot fails the same way. An empty rounded image should simply draw nothing so that the rest of the screen renders. A regression test should cover this case.

RoundedImageView.draw reads getWidth() and getHeight() and passes them straight to Bitmap.createBitmap to build two full-size ARGB bitmaps, one for the normal content and one for the masked result. The comment there even admits it assumes a non-zero size, because createBitmap rejects a zero width or height. A RoundedImageView with WRAP_CONTENT and no drawable measures to zero, so any draw pass over its parent, such as drawing the decor view into a Canvas for a screenshot, throws. I could clamp the sizes to 1 so createBitmap succeeds. But that still allocates two bitmaps for nothing and composites an invisible result. A view with no area has nothing to show, so an early return when either dimension is zero is the honest fix. I also rewrite the comment to say that. The early return only changes the case where the size is zero, because either dimension being zero already made createBitmap fail.

For the test I add a case to ChatViewTest. It builds a ViewHostActivity and puts a bare RoundedImageView in a FrameLayout with WRAP_CONTENT on both axes, then shows it and idles. The test asserts the width really is 0, so it exercises the zero-size path and not something else. Then it draws the whole decor view into a 100 by 100 ARGB_8888 bitmap canvas. The test passes if that draw completes without an exception.